The launcher and tests only show the activity they first start. When the app asks for another activity, the harness never runs it. This happens with a trampoline launcher, a new cleared task, or an intent sent back to the activity already showing, such as a deep link handled after the consent screen. Robolectric only records the request. Taps, screenshots and dumps then keep looking at a stale screen. Starting and tapping should land on whatever the app actually shows next, as on a device. That way a deep link at launch can be checked through to the tab it opens.

Today `start` builds the launcher activity, calls `setup()`, settles and returns it. `tap` finds the view or Compose node with the given text, clicks it, settles and returns nothing. `launch()` holds the first activity in a `val` and draws that activity's decor view into the bitmap. Under Robolectric, `startActivity` does not create anything. The intent is only queued on the calling activity's shadow. So any app flow that moves to another activity, or hands an intent back to the one already showing, silently stops. The screenshot and dump then show the old screen, and a deep link that the app re-delivers once loading finishes never arrives.

I want a single step that Android would do for us. It takes the activity that just acted, reads `shadowOf(activity).nextStartedActivity`, and carries that intent out. Both `start` and `tap` should end with it and return what it yields. `tap` needs a return type of `Activity` for that, and in `launch()` the variable becomes a `var` reassigned after each tap, so the capture uses the activity that shows. I keep it inside this helper rather than in each test. Tests like the start test can then just check that the returned activity is the same one, or follow it, without reading the shadow themselves.

Only intents for the app's own package get started. Anything else, such as a browser or settings intent, cannot be built here and is left alone, and the current activity is returned. For our own component I follow a few simplified rules. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the current activity is finished and the target is built fresh. If the target is the current activity's own class and is single-top, it gets the intent through `callActivityOnNewIntent` instead of a second instance. Single-top means the manifest launch mode is anything but `LAUNCH_MULTIPLE`, or the intent has `FLAG_ACTIVITY_SINGLE_TOP`. Otherwise a new activity is built with `Robolectric.buildActivity(...).setup()`. Treating singleTask and singleInstance like single-top is an approximation. It fits the case of "the activity that shows receives its own intent again", which is what matters here.

After every step I settle and recurse. A new activity or a `onNewIntent` call may queue yet another start, for example a trampoline that forwards right away. The recursion ends because `nextStartedActivity` consumes the recorded intent, and it stops once the activity has none left. A real loop in the app would recurse without bound, but that would be a bug on a device too. Only the newest activity's queue is read. Starts recorded on an activity left behind, one not finished without clear-task, would be missed. That probably doesn't happen in the flows we drive.

`ActivityInfo` and `InstrumentationRegistry` need importing. `getActivityInfo` is only reached once the component is confirmed to be ours. It would throw for a component that is missing from the manifest, but then the real app would fail as well.

The test should pin down the deep-link path. Start with `app://conversation`, confirm the consent shows and the main tabs do not, then tap continue. The tap should return the very same activity, which proves the intent was re-delivered rather than a new instance built. The conversation fragment should show, with the bottom navigation on the conversation tab. The existing tab-request check afterwards keeps covering a new intent sent from outside.